When a build matches none of the channel checks in the clipboard screen, the save path is never set and keeps whatever value it had before, which may be stale or empty. Such builds should save photos to the standard DCIM/Camera folder with the usual IMG_ timestamp name, so that every build gets a sensible, predictable location.

Right now updateSavePath is a chain of ChannelChecker checks, such as isOs14Camera and the "s9 camera" branch. Each one points outputPath at its own DCIM subfolder and names the file IMG_ plus the dateFormat timestamp. Nothing handles the case where every check fails, so outputPath keeps its previous value, and the doc comment says exactly that. A generic build therefore either reuses an old path or has none at all, and saving then probably misbehaves.

I want to add a final else that builds the same kind of path under DCIM/Camera. I'll use Environment.getExternalStoragePublicDirectory and the same IMG_ prefix and ".jpg" suffix so it matches the other branches. A default set before the chain would also work, but the trailing else keeps the first-match structure readable. I'll update the doc comment to describe the DCIM/Camera fallback; names still differ only by the second, and two saves within the same second would collide. A test should check that a package name matching no checker gives a path ending in DCIM/Camera/IMG_<timestamp>.jpg, and that the existing channels are unchanged.